The location helper's callback interface and the attachment-related API service methods have been renamed across the project, and this attachments and notes activity still refers to the old names, so it no longer builds. It needs to follow the new names. The screen should behave exactly as before: it still uploads attachments, loads the attachment type list and reacts to location fixes. This should also match how the transactions screen already handles location callbacks.

Right now the activity keeps a `LocationHelper.LocationListener` field and fills it with an anonymous class that overrides `onLocationResult(Location)`. `uploadImage` calls `uploadFile` on the Retrofit `ApiService`, and `loadAttachmentTypes` calls `getAttachmentTypes`. Those names no longer line up with the helper and the service. The transactions activity already overrides `onLocationFound`, which shows the two screens disagreed on the callback method name even before this work. I am settling on `LocationHelper.LocationCallback` with `onLocationFound(Location)`, and on `uploadAttachment` and `fetchAttachmentTypes` for the service. I could keep the old names as deprecated aliases on the interface and the service, but that would leave two spellings of the same contract in place. The call sites are few, so updating them directly is cleaner.

The location callback body stays as it is, including the comment about a null fix being replaced by a 0,0 location and about the null check in `onClick` only mattering before the first result. Only the interface and method name change. The Rx chains, the progress layout and the wait dialog are untouched. Other users of these names still need a look, for example other activities that hold a location listener or call the upload endpoint. The `ContactAction` import in the transactions screen also moves to its nested location. Testing should confirm the project compiles and that the location callback still fires. I also need to confirm the renamed service methods keep the same endpoint annotations and return types. If they do, attachment upload and type loading should probably behave exactly as before.